The settings activity for pay-notification speech, like several other activities in the app, looks up its views through a `ResourceIds` holder rather than the generated `R.id` class. These lookups need to use the standard Android view identifiers so that the activity resolves its switch, setting rows, status text and title back button in the normal way and stays consistent with the rest of the app.

In `TTSForPaySettingActivity`, `initView` finds `switchTotal`, `detailLayout`, the battery, auto-launch, background-lock and power-saving `ConstraintLayout`s, and `batteryStatusText` through `ResourceIds.*`, which comes from the import `com.ralreno.oncon.R.ResourceIds`. `onClick` uses `ResourceIds.common_title_TV_left` to decide when to `finish()`. Other activities use the same indirection in several spellings: `R.ResourceIds.x`, a nested import, and even `com.ralreno.oncon.ResourceIds`. Android's own convention is `R.id`, and that is probably where these view ids are generated.

I could keep the nested import and only repoint it. Replacing every use with `R.id.<name>` is more direct and matches how `R.layout`, `R.string` and `R.drawable` are already referenced. The field names stay the same, so each lookup maps to an id with the same name and the click behavior does not change. When I rewrite the import line, it ends up duplicating the existing `com.ralreno.oncon.R` import. A duplicate single-type import is legal in Java, but it is noise, and I should tidy it.

The other activities using this pattern need the same treatment, and the app has to be searched for any leftover `ResourceIds` references before the holder can be considered unused. A test should open the activity and confirm that each looked-up view is non-null, that the battery row's click listener is attached, and that tapping the title's left view finishes the activity.